The RxJava BiFunction combiners use the generic parameter names t1 and t2. Readers can't tell which argument holds the groups, the home or the devices. The parameters should have names that say what they hold, and behaviour should not change.

AssociatedAndUnassociatedGroupsMerger.apply takes t1 as the list of AttributedGroup and t2 as the list of DeviceWithState. It copies t1 into a mutable list and appends one AttributedGroup called "UnAssociated Devices" with empty strings for icon and id, holding every device. It then returns that list. The body makes a local `val devices = t2` only to give t2 a readable name. Naming the parameters groups and devices makes that alias unnecessary, so I drop it. The comment above the method currently says "all of t2" and needs to say devices instead.

EmptyStateCalculator has the same t1/t2 problem, so I rename those to home and devices in the same pass. This is a pure rename. Kotlin overrides may use different parameter names from the interface, so callers passing these as BiFunction are unaffected. I should still check for any named-argument call sites. Existing tests should pass unchanged. A merger test should keep pinning that the extra group is appended last and contains exactly the input devices.